On the forgot-password screen, if more than 11 characters land in the phone field while the caret sits at position 0 (for example a number pasted or inserted at the start), the length check fails instead of trimming. The field should simply end up holding the first 11 digits.

The watcher on etPhone reads editStart and editEnd from the field's selection. When the text grows past 11, it shows the toast and deletes from editStart - 1 to editEnd, so the character just before the caret goes. It then computes the new caret position as editStart - 1 and calls setText, which fires the watcher again. When the caret is at 0, editStart - 1 is -1. That is an invalid start for s.delete and an invalid caret position, so this case cannot work. Skipping the trim at 0 would be wrong too, because it leaves an overlong number in the field.

I keep the normal path exactly as it is, since it behaves correctly for typing. Only when editStart is 0 do I delete from 11 to s.length(), which keeps the leading 11 characters. I clamp the caret value with Math.max(editStart - 1, 0). After that trim the text is 11 long, so the recursive call through setText stops.

A Robolectric test should insert "1390000002299" at index 0 of et_phone and expect "13900000022".